Switching a schedule on or off from the schedule list puts the schedule's name into the addschedule XML exactly as typed. A name containing a quote, ampersand or angle bracket therefore breaks the message. The list toggle should encode the name the same way the schedule editor does, so any name round-trips.

Today `scheduleOnOff` sets the edited item on `ScheduleScreen.CLIENT_SCHEDULE_OBJECT`. It then builds the addschedule string by plain concatenation, and `getName()` lands inside `name="..."` unescaped. The existing comment already admits that a quote or angle bracket changes the XML. So a name like `Hall "A"` closes the attribute early, and the device receives something different from what the editor would have sent for the same schedule.

I'll wrap the name in `TextUtils.htmlEncode`, which needs the `android.text.TextUtils` import. That matches how the editor sends the name, so both paths produce the same encoding. I'm not switching to a full XML serializer, because that would reshape the whole message and could diverge from the editor's output. `htmlEncode` covers quotes, apostrophes, `&`, `<` and `>`, and plain names pass through unchanged. I'll rewrite the comment to say that only the name is encoded. I should check whether `getName()` could ever hold an already-encoded value, because that would get double-encoded. A test should toggle a schedule whose name contains a quote, ampersand and angle bracket, assert the sent attribute carries the encoded forms, and check a plain name is unchanged.